The education tests check adding a record, but nothing checks editing an existing one. The concern is the graduate program: when it is opened from the education list, the credentials summary is shown and the basic info section is edited, the edit form should come up with the saved degree (for example "MSN") already filled in. Saving without changes should then keep both the degree and the institution name on the server rather than wiping or replacing them. Please add coverage for this flow so the behavior is locked in and a regression gets caught.

The existing test in EducationTest drives the add flow. It fills in AddEducationActivity, inspects the saved server record including its jpeg document, then relaunches EducationActivity and waits for "Stanford School of Medicine" to show up. The edit path is a different journey that nothing exercises: a row in EducationActivity, then CredentialsSummaryActivity, then the edit icon on the basic info section, then EditEducationActivity. The risky part is the handoff of the graduate degree. If the summary or the edit screen fails to pass or bind graduateDegree, the form opens empty, and saving sends an empty or changed value.

My plan is to reuse the shared helpers from the sections package (launch, waitForText, row, startedActivity, press) rather than calling Robolectric.buildActivity and scanning texts by hand as the older test does. They read closer to what a user does, and they keep each step to one line. The stub server is probably seeded with a "UCLA School of Nursing" entry whose row contains "Graduate" and whose degree is "MSN". I need to confirm that in the fixture, because the test depends on it. The summary screen may contain several sections that each have an ivEdit button. So I pick the view whose tvHeaderLabel matches the education_basic_info string and which also has an ivEdit, then press the icon on that view. Matching by the label is sturdier than relying on position.

Pressing the icon should start an activity for result. I read nextStartedActivityForResult, assert that the target is EditEducationActivity, and launch it with that same intent, so the test uses whatever extras the summary really passes. Before saving, I wait until the etDegree BaseEditTextFormField reports the value "MSN"; this is the prefill check. Then I press btnEditEducation and wait up to 20 for the activity to finish, the same budget the add test uses when it waits for the list text.

The test should confirm three things. The result code is RESULT_OK. The server's educations collection holds exactly one item, so editing did not create a duplicate. That item still has graduateDegree "MSN" and institutionName "UCLA School of Nursing". The new imports are Activity, TextView, BaseEditTextFormField, the summary and edit activities, the section helpers, allViews and serverItems. Only this test file changes.